The user info dialog shows only the avatar, id and name, so the anchor dialogs on the home screen have no place to put a tip or message under the user. The dialog's binding should expose the tip text view from the layout, so the home screen can fill it in when it shows an anchor notice.

UserInfoDialogBinding today holds the root ConstraintLayout, avatarImage, idText and nameText. Its bind routine looks each one up by ID and breaks out to throw a "Missing required view" NullPointerException when any is absent. HomeFragment's anchor dialogs need to write a tip below the user, so I add a non-null AppCompatTextView field, contentText. Following the binding's pattern, bind looks it up under R.id.content_tv and fails the same way if it is missing, then passes it to the constructor as the last argument. Making it a required view rather than a nullable one matches the existing fields.

This means the layout must really contain a content_tv view. Otherwise every inflate of this dialog throws, including where the tip is not used, so I still need to check that the layout XML has it. Any other caller of the constructor also has to pass the new argument. A test should inflate the dialog and confirm that contentText binds to content_tv, and that a layout without it gives the missing-ID error.